The answer screen's parameter names do not match the values they carry. `AnswerViewModel.giveAnswer` calls its arguments answer type and images, but they fill the API's reason and subjectId path segments. `getSubjectList` names its id `expectId`. Readers cannot tell what is sent where. The names should describe the real values, with behaviour unchanged.

Today `giveAnswer(answerId, answerTypeId, images)` first cancels `mSubscription` if one exists. It then passes its three arguments, in order, to `mAnswerDataSource.giveAnswer`. That data source method names them grade and subject. Its own comment admits they fill ApiService's reason and subjectId segments. So the same two values carry three different names across the layers, and none of those names says what the server receives. `getSubjectList(expectId)` has the same problem: the id it forwards to `subjectList` is probably a grade id. I want to rename the parameters so every layer uses `reason` and `subjectId`. Reordering arguments or adding wrappers could slip in a real behaviour change, so renaming is the safer fix.

The order of values passed stays exactly as it is, and so does the cancellation of the countdown subscription. The matching renames belong in `AnswerDataSource`, `AnswerRepository`, `OnReviewCallback.confirmGiveAnswer` and the activity's private `give`. The stale Javadoc here and the data source comment need updating too. A test should pin that `giveAnswer` forwards `answerId`, `reason` and `subjectId` to the data source unchanged and in order. It should also check that `getSubjectList` passes its id straight through.